The date picker tests only cover the range rules: the wheel dropping rows whose values leave its range, and the calendar opening inside its year range. Two wheel gestures have no coverage at all. When a user drags the wheel slowly past a value, the rows it swaps in should still sit one below another at the right height. When a user touches a wheel that is still spinning after a swipe, it should stop where it is and not keep turning. These regressions show up directly on screen, so both behaviours should be covered by tests.

The test class today builds Robolectric activities and checks range behaviour: the wheel's item container loses rows that fall out of range, and the calendar dialog opens within its year limits. Nothing drives the `PickerView` through real touch input. Scrolling, recycling rows while dragging, and stopping a fling are all left to manual checking. The class comment describes only the range rules, so it needs a clause for the two new behaviours.

I want both tests to go through `dispatchTouchEvent` with `MotionEvent.obtain` and explicit times rather than calling scroll internals. That way the gesture path is exercised the way a finger would exercise it, including whatever velocity tracking decides between a drag and a fling. A shared helper builds a shown wheel: an activity from `Robolectric.buildActivity(...).setup()`, a `PickerView` with a 100-item `PickerViewAdapter` that reuses `TextView`s, content height fixed at 400, then the main looper idled so it is measured and laid out. A second small helper sends one event at `downTime + at` with x fixed at 100.

For the drag test I read `itemHeight` through `ReflectionHelpers` so the test does not hard-code a row height the view computes itself. The finger goes down at y 300, moves half a row up after 400 ms, then to a row and a quarter up after 800 ms. The long gaps are deliberate: they keep the velocity low so the gesture stays a drag, and the wheel should report `getCurrentItem()` of 1. Then I draw the wheel onto a bitmap-backed `Canvas`, because the rows it swapped in are probably only positioned during drawing. After that I walk `itemsLayout`, also read by reflection, and check that each child's top is `i * h` and its height is `h`. A row left unlaid-out would show a top or height of zero, and the row index goes in the assertion message so a failure names the offending row.

For the fling test I make the wheel cyclic so that hitting the end of the 100 values cannot stop it and hide the bug. I swipe 300 px up in 30 ms, which should be well above any fling threshold. At 40 ms I send a fresh ACTION_DOWN with its own down time while the wheel is still turning. I record the current item right after that touch, idle the looper for a second with `idleFor(Duration.ofSeconds(1))`, and assert the item has not changed. Taking the reading after the touch means any movement before the finger landed does not matter. Only continued turning while held fails the test.

Some edge cases need care. The fling test has no UP after the second DOWN. That is intentional, since a held finger is exactly the state being tested. If the view needs one to settle, the assertion would still catch a wheel that keeps spinning. The drag test relies on the timestamps in the events, not on wall-clock time, so it stays deterministic under Robolectric's paused looper. The one-second idle should be long enough for any fling animation to play out. If the scroller runs longer, it would probably need a look.

The only edits are new imports (`Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ReflectionHelpers`, `java.time.Duration`), the two helpers, the two tests, and the class comment. No production code changes alongside, so these tests pin behaviour the widget should already have, or they expose it if it does not.